In the patient app, tapping an unpaid cloud film that has to be paid for before viewing does nothing when the tap is routed through the shared HIS data pages. The report path already takes the patient to the film payment screen, but this path does not. The app should open the same payment flow so patients can pay for and view their images. The other HIS pages (patient info, visits, records, structured reports) are clinician-side and should stay inert in the patient app.

Today `ReportNavigationRegistry.registerCallbacks` installs only a `ReportNavigation` navigator. That navigator's `openReportAttachment` sends the user to `ConfirmCloudImagePaymentFragment.launchCloudImagePayment`. The common module's `HisDataManager` probably dispatches its page openings through a navigator that the host app supplies, and the patient app never supplies one. So when a film is tapped inside HIS data, `openCloudImageDetail` has nowhere to go, and nothing happens or the call is dropped. The fix belongs in this same registry, next to the existing registration, so that all cross-module navigation for the app is wired up in one place.

I'll set an anonymous `HisDataManager.Navigator` on `HisDataManager.getInstance()`. Its `openCloudImageDetail` will call `launchCloudImagePayment(context, procedureOrderId, patientId, bundle)`. This passes the order id where the report path passes the report code, and the patient id in the slot the report path uses for the type name. I need to check that the payment fragment handles that second argument sensibly. The other four methods will be empty bodies, because those pages are not part of the patient app. A no-op is better than throwing there. I also need to confirm that `HisDataManager` tolerates the navigator being set at this point in startup. A test should check that `openCloudImageDetail` reaches the payment launch with the right ids and bundle, and that the other callbacks do nothing without crashing.